Several binder contracts (the object wrapper, ad callback, event listener, adapter creator, load listener and native image) still carry asInterface helpers and Proxy classes that only hand back the remote binder or marshal calls nobody makes. This unused client-side plumbing makes the contracts look like they support remote use when they don't. The contracts should keep only what the local side needs.

In ObjectWrapper, Stub is an abstract Binder that returns itself from asBinder. It also has a static asInterface that returns null for a null binder, hands back a same-process object found by queryLocalInterface, and otherwise wraps the binder in a private Proxy whose asBinder just returns the remote. That proxy adds no behaviour. The sibling contracts follow the same pattern, and AdLoadListener's proxy even transacts codes 1 and 2. I am dropping asInterface and Proxy from ObjectWrapper. I keep the Stub constructor and its asBinder, because local wrappers probably still extend the Stub.

I considered keeping asInterface for convenience, but the only callers I expect are tests. So the other contracts lose it as well. Where a whole Stub has no remaining use, it goes entirely, along with the now-unused Binder and IBinder imports. The Javadoc should stop mentioning the proxy. I still need to check that no production code calls ObjectWrapper.Stub.asInterface. BinderProxyTest builds its AdapterCreator through AdapterCreator.Stub.asInterface, so it now needs to build one directly, as a lambda around its own Binder. It should still pin down that the binder the test passes in is the one the call sends.